The premium accommodation details screen runs a gallery slideshow that advances every three seconds and wraps around. The slideshow probably keeps running after the screen is closed, which wastes work and touches views that are gone. Once the screen is paused, stopped and destroyed, the gallery should stop advancing, and a test should guard this.

AccomodationDetailsActivity, opened with the "premium" action, moves its Gallery to the next item on a three-second schedule. The existing test checks this by idling the main looper three seconds at a time and asserting the selected position. It never ends the activity, so it cannot tell whether the schedule outlives the screen. I expect the cause is a repeating post on the main looper, or a timer, that is started at setup and never cancelled in the lifecycle. I need to confirm this in the activity. The fix is to cancel it when the screen goes away, in onPause or onDestroy. A guard inside the runnable that checks whether the activity is finishing would still leave the callback queued and holding the activity.

In the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. That lets me drive pause().stop().destroy() and then idle the looper for another three seconds. The assertion should pin the position to where the loop left it, which the test expects to be 1. If the callback still fired, the gallery would move on from there.